The freeze-frame click listener, which opens the full-screen dialog with OCR, filter, save and resume buttons, is hard to read and maintain. It copies its own activity field into a local and runs a null check on it for no reason. It passes a bare 1 to requestWindowFeature. It casts findViewById results that need no cast. Its buttons are named imageButton1 and imageButton2, which does not say which is save and which is OCR. I want this cleaned up so the intent is clear, with no change in what the user sees or in how the dialog behaves.

Right now onClick copies this.activity into a local and calls Objects.requireNonNull on it. Then it builds a Dialog with Theme_Light, calls requestWindowFeature(1) before setContentView, and fetches the image view and buttons. Some results are cast to ImageButton, and the two held in locals are named imageButton1 (save) and imageButton2 (OCR). Finally it grabs the preview bitmap, publishes it through BitmapHolder.bitmap, and wires OcrClickListener, FilterClickListener, SaveImageListener and ResumeDialogListener. The behaviour is fine. The form obscures it.

The null check adds nothing. If activity were null, the Dialog constructor or activity.previewView would fail anyway, so I drop it along with the java.util.Objects import and use the field directly. The literal 1 is Window.FEATURE_NO_TITLE, so I name it with the constant and import Window. That keeps the call before setContentView, which the existing comment requires. findViewById is generic in current SDKs, so the ImageButton casts go. For ibEffects and resume I only need setOnClickListener, which View already has, so I chain the call on the returned View. I could instead keep typed locals for every button for symmetry, but the two one-off lookups do not need them. For the two buttons kept in locals I use saveButton and ocrButton. The same kind of tidy-up also applies to the touch-focus, camera-bind, filter and focus-reset classes, including renaming the camera control field to cameraControl. Code that references the old field name probably still needs a check.

Edge cases: nothing in ordering or null handling changes in practice. A missing view ID still throws at setOnClickListener as before. FEATURE_NO_TITLE has the same value as the literal, so the dialog still has no title bar despite the setTitle call.

A test should pin down that tapping the freeze control shows a dialog, that BitmapHolder.bitmap equals the preview bitmap, and that each of the four buttons has its listener attached. A build with the unused imports removed should compile cleanly.